Full-table reads of the metadata tables, such as the source-history table names, currently run without holding the metadata lock. They can therefore race with concurrent metadata writers and see an inconsistent snapshot. Every queryAll on the metadata persistence classes should read under that lock. On failure it should clean up the transaction rather than leave it dangling.

Right now queryAll in SrcHistoryTableNamesPersistence just returns getAllRowsFromResultSet(rawQueryAll()). The comment notes that the result set is closed either way, but nothing coordinates the read with the metadata persistence's locking. Other operations on these tables probably already take getMetadataPersistence().acquireMetadataLock(), so the full scan is the odd one out. I'll acquire the lock first and read the rows. After a successful read I call releaseMetadataLock and only then return. A rollbackRequired flag drives a finally block that calls rollback() if anything throws, whether from rawQueryAll, getAllRowsFromResultSet or the release itself. I'm not releasing the lock in a plain finally, because an error path needs a rollback rather than a normal release.

The same pattern has to go into every sibling persistence class's queryAll: TsTables, Properties, UniqueId, TsAssignment and the rest. A test should check that the lock is acquired and released around a normal queryAll. It should also force a query failure and check that rollback is called and the exception still propagates. An empty table should still return an empty list.